The password-change screen reads the old password, the new password and its confirmation into locals named word1, word2 and word3. The names say nothing about which field each one holds, so the mismatch check, the empty-password check and the call that sends the old and new passwords to the server are easy to misread or to wire up in the wrong order. The locals should be renamed after the fields they hold, with behaviour left exactly as it is.

Today the handler takes oldpassword, newpassword and newpassword2 into word1, word2 and word3. It first checks that word2 equals word3. It then rejects an empty word2 when the parameter 操作员登录密码不能为空 is set. Finally it passes word1 and word2, in that order, to beginUpdateUm along with the session id, user id and database name. Nothing is broken, but a reader has to trace each name back to its EditText to be sure the old password goes first and the confirmation is only compared. I will rename them strOldPwd, strNewPwd and strNewPwd2, following the str prefix used for strings elsewhere in the project. This is part of the same cleanup being done in other screens, where names like a, k1 and ivCount are replaced with descriptive ones.

The rename has to reach every use: the equals comparison, the empty-string check and both arguments to beginUpdateUm. The argument order must stay old then new. The demo-account early return, the toast texts and the ClientUntils.CheckClientChannelDB call stay as they are. Because nothing changes in behaviour, there is no new logic to test. A quick manual pass is enough: mismatched confirmations still show 两次密码输入不一致, an empty new password is still rejected only when the parameter is on, and a valid change still reaches the server with the old password first.